Item buttons store the amount an item restores in a field called `col`. That name reads like a grid column, so it misleads anyone working on item healing, the inventory list or the item detail panel. The stored amount should be named for what it actually is, and the code that shows and applies it should keep behaving exactly as it does now.

In `Button`, the constructor copies its `x` parameter into `col`. For item entries in `items2`, that value is the effect amount. The battle update adds it to `hitPoints` when `row` is 0 and to `mp` when `row` is 1, capping each at its maximum. The heal-number popup in state 402 draws it. In UiScreen, the paged item list draws it after the item text and a "+". The item detail panel draws it in green after "+ ". Nothing treats `col` as a column. Its name only comes from the constructor's `x` parameter, and that is the source of the confusion.

I want a plain rename to `effectAmount` across the field declaration, the constructor assignment, and every read. I am not adding a getter or a second field, because all access is direct field access, so a rename keeps things simplest. The constructor signature stays as it is, so existing callers don't change. Other code may still read `Button.col` and would then fail to compile, so I need to search the whole project. The comment near the battle update still says "col its amount", so it needs a look as well. A test should pin down that the item list, the detail panel, the heal popup and the HP/MP restoration still show and apply the same numbers as before.